The playlist form screen is typed against a separate playlist-form view model, while the rest of the setup flow works with one shared login view model. The type picker, the section content wiring and the composable dispatcher all hand the form that shared model, so the form does not line up with its callers. The dispatcher even passes a generic view model. The form should accept the same view model the rest of the flow uses. Its field bindings for name, URL, MAC, username and password should name that class as their owner, so the form compiles and edits land in the right state.

Today `playlistForm` takes a `PlaylistFormViewModel`. According to its doc comment, it reads the field values from `viewModel.uiState`. Each text field's `onValueChange` is a `B.G0_2` member reference built lazily under `composer.h(viewModel)` and cached with `composer.e0`. That covers `setName`, `setUrl` in three separate branches, `setMac`, `setUsername` and `setPassword`. Every one of those references records `PlaylistFormViewModel.class` as its owner, along with the setter name, a JVM signature such as `setName(Ljava/lang/String;)V`, and a trailing integer.

The problem is a type mismatch across the setup flow. The type chooser (`PlaylistTypeAction`) is moving to a `LoginViewModel` and calling `setType` where it used to call `setMode`. `SectionContent` is moving from a generic `ViewModel` to `LoginViewModel`. The dispatcher's case 4 currently casts its stored argument to a plain `ViewModel` before calling `playlistForm`, which does not match the declared parameter. The form is the one piece still pointing at its own class. That leaves it either uncompilable against its callers or bound to a model different from the one the type chooser mutates.

I am retyping the parameter to `LoginViewModel` and switching every reference's owner class to match. I am not putting a cast or an adapter inside the form. An adapter would add a second object whose state has to stay in sync with the first, and that is exactly the split I want to remove. The owner class passed to `B.G0_2` should name the class that really declares the setter, because it describes the reference. Leaving `PlaylistFormViewModel.class` there while the receiver is a `LoginViewModel` would give references an inconsistent owner.

Several things stay as they are. The setter names, their signatures, the arity argument of 1, the 0 flag and the trailing integers (9, 7, 8, 13, 10, 11, 12) do not change. The memoisation keyed on `composer.h(viewModel)` also stays. A new view model instance still rebuilds the references, and the same instance still reuses the cached ones. The three `setUrl` sites in the different type branches each keep their own trailing integer, so I should not merge them. What I still need to confirm is that `LoginViewModel` really exposes `uiState` with the fields the form reads, plus all five setters with exactly these `String -> Unit` signatures. If any of them is missing or named differently, the reference signature strings would be wrong.

The callers have to move in step. The dispatcher's case 4 should cast `this.first` to `LoginViewModel`. `PlaylistTypeAction` and `SectionContent` take the same type, so one instance flows from section content through the type chooser into the form. Whatever creates that instance and stores it into the dispatcher probably needs a look too. `PlaylistFormViewModel` may end up unused, and I should check whether anything else still refers to it before touching it.

A test should pin down a few things. Rendering `playlistForm` with a `LoginViewModel` and typing into each visible field should update the matching part of that model's `uiState`, and it should do so in each of the three type branches (the chooser's index 0, index 1, and everything else). After the chooser switches the type, the form should show the branch for the new type on the same instance, which shows that the chooser and the form share state. A reflective check on each cached reference's owner being `LoginViewModel` would catch a stale class literal.